The settings page rows, starting with the About row, need to respond to taps so they open their destinations. Right now there is no way for the Java-side row code to make a modifier clickable with Compose's defaults, so tapping a settings row does nothing.

The Intrinsics object currently bridges only a few Kotlin-only Compose calls to Java, such as background with a Long color and a Shape. The Java composables in SettingsComposables cannot call Modifier.clickable directly, because it is an extension with default arguments and a trailing lambda. The About row builds its modifier as clickable on the companion, then padding through Coroutines.padding, so I need a static clickable helper. It should take the modifier, enabled, onClickLabel, role, a ClickAction and a defaults bitmask.

I follow the same defaults-bitmask convention as Coroutines.paddingOf rather than adding overloads. Bit 1 restores enabled=true, and bits 2 and 4 restore null for the label and role. The caller passes 15, so all three are defaulted. onClick is wrapped in a lambda that calls ClickAction.invoke. This needs the clickable and Role imports, plus a @JvmName so Java sees a stable name. A test should check that a defaults value of 15 yields an enabled clickable whose tap fires onClick.